The Actor fields named state, phase, active2, x2 and y2 do not say what they hold. The horizontal slide's tween even lives in a field called verticalTween. This makes screen-transition code hard to read and easy to get wrong. The fields and the docs should use names that describe their roles: enter mode, exit mode, activation flag and resting position.

In Actor, state picks how updateState brings the actor in: 0 and 1 slide in sideways, 2 and 3 slide in vertically, and 4 appears in place. Phase picks how deactivate takes it out, with values 5 to 10. Active2 is set by activate. In moveHorizontal, x2 holds the resting x, the local targetY is actually an x coordinate, and the sideways tween is stored in verticalTween. So I'm renaming these to enterMode, exitMode, activated, restX/restY, targetX and horizontalTween. The slide logic itself stays as it is.

HomeActor overrides activate, updateState and deactivate, and its Javadoc names the old fields, so those comments need updating too. The controller's assignments, ItemCommandScreen's constructor and StartTest's check of active2 have to follow the new names. Any other users of these fields probably need a search. A test only needs to confirm that transitions still run and that the activated flag is set after activate.